On a phone, pressing the back key while the social panel has a tweet detail, the writer or a message open does not close that view. It falls through to the screen's normal back handling instead. Back should first close whatever is open inside the social panel and leave the panel in place. Only when nothing is open should back behave as it does now.

Today SPTScreen.onBackPressed knows nothing about the social panel. It goes straight to its own logic, where MainMenuScreen gets special handling (first menu item or home when the back stack is empty) and everything else gets the default back behaviour. So a user reading a tweet detail gets navigated away rather than returned to the list. The social manager behind SocialMobileLayout already provides goBack, and I rely on it to report whether it closed something. The screen should ask the mounted head layout first. If that layout is a SocialMobileLayout and its goBack returns true, the back press is consumed. Otherwise the existing handling runs unchanged.

The layout's goBack has to cover a null _socialManager by returning false, so back still works before the manager exists. I prefer a check on the head layout over overriding back inside each layout, because the screen already owns the back handling. The panel test should open a tweet detail, press back, and assert that the detail is gone while the list view is still there.